Several screens are launched with bare integer codes in their "type", "filterType", "use_for_action" and "refund_type" extras. Examples are TaxPayAdvanceActivity getting 1, 2, 3 or 4 and BillingOrRepaymentActivity getting 1 or 2. Nobody can tell what a number means without opening the receiving activity, and a wrong or mismatched value fails silently. Callers should state the intent of each launch by name, and launch behavior should stay exactly the same.

In OrderUIHelper, the pay-tax branches for getPay_tax_type() 1 and 2 both start TaxPayAdvanceActivity with type 1 and the demand id. billingRecord and repaymentRecord start BillingOrRepaymentActivity with type 1 and 2. Other callers pass magic numbers to the same activity: MyWalletActivity uses 2, DemandTaxDetailsActivity uses 3, and ApplyAcceptanceActivity uses 4. The meaning of each code lives only inside the receiver. I want named constants declared on each receiving activity, next to the code that reads the extra, so callers and receiver share one definition. A separate constants file would drift from the activity that actually uses the values. An enum would need extra serialization through the Intent and would change what the receiver reads, so plain int constants keep the wire format identical.

The main risk is assigning a name to the wrong number. FROM_DEMAND_DETAILS has to equal 1, FROM_MY_WALLET 2, FROM_MY_WALLET_WAIT_PAY 3 and FROM_APPLY_ACCEPTANCE 4. BILLING_RECORD must be 1 and REPAYMENT_RECORD 2. The same holds for SearchActivity, PreviewActivity and SelecteRefundTypeActivity: WITKER_LIST_SEARCH is 3, USE_FOR_SET_SEAL is 2, USE_FOR_SET_SEAL_NO_SAVE is 3, and PART_REFUND is 2. The receivers' switch or if checks should also use the constants, which I still need to check. A simple test should assert that each constant keeps its old integer value, so behavior cannot shift.